In the feedback image adapter's bind code, the cast layout params are held in a local called `para`, a cryptic name that hides what the object is. Please rename it to something that says it holds margin layout params. Cell spacing and layout behaviour must not change.

When a cell binds, the adapter takes `root.layoutParams` and casts it to `ViewGroup.MarginLayoutParams`, storing it in `para`. It then sets `leftMargin` to 0 for position 0, and for every other position to 7 times the system display density plus 0.5, truncated to an int. Finally it assigns the params back to `root`. The name `para` says nothing: it could be a paragraph or a parameter. A reader has to trace it back to the cast to learn what it holds. `marginParams` says it plainly.

This is a pure rename of a local that lives only inside `binding.apply`. I change all three uses: the declaration, the `leftMargin` assignment and the write back to `root.layoutParams`. Nothing else in the class touches the name. The margin arithmetic, the first-cell special case and the add-slot handling for the null item stay exactly as they are, so behaviour does not change. No new test is needed. A check that the first cell's left margin is 0 and later cells get the density-scaled value would still apply unchanged.